Server timestamps like "2023-05-01T08:30:00.000Z" are UTC, but the SDK date helper shows them as if they were already device-local time. The helper should convert them to the device's time zone, so users see the correct local start times.

Right now the helper in SdkDateToISODateUtils parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal letter, so SimpleDateFormat reads the wall-clock fields in the device's default zone. An input of 08:30Z therefore comes back as 08:30 local, with no offset applied. The fix is to set the parsing SimpleDateFormat's time zone to UTC. The output formatter, tempSdf, keeps the default zone, so the instant is rendered in device-local time. I considered switching the pattern to an unquoted X, which would parse the zone designator itself. But that would change which inputs are accepted. Pinning the parser to UTC keeps the accepted format exactly the same.

KDDateToISODateUtils.dateToISODates has the same flaw and gets the same treatment, including its class doc. A test should set a non-UTC default zone and check that a "Z" input comes out shifted, across a date boundary when the offset is large.